When the apply page reports a failure, the JavaScript bridge's failure handler builds and shows the error dialog on the page's background thread. It must show on the UI thread. The apply activity's lazy data accessors, and the apply-result handling after a process restart, are also fragile. The test should reflect how the bridge is really called.

Right now the bridge's fail handler in ApplyActivityJSStuff creates an AlertDialog.Builder, shows the dialog and hooks finishWithFailure to its dismissal, all on whatever thread the page calls in on. Page bridge calls arrive on a background thread, so this touches UI off the main thread. I'll wrap the dialog work in activity.runOnUiThread and keep the message in a final local so the Runnable can use it. The dismiss-then-finish behaviour stays the same. getDataSource and getQueryService build their instances lazily and can now be reached from more than one thread, so I'm making them synchronized to avoid creating two. The list and summary fragments also dereference pendingApplyRow and selectedMailbox on success, and those can be null after a process restart, so they need null guards.

In the test, calling bridge.fail directly on the test thread hides the threading bug. I'll invoke it from a separate Thread, join it, then idle the main Looper so the posted Runnable runs. After that the test checks that the latest AlertDialog shows "Opportunity not available" and that pressing the negative button still proceeds as before.